Several sound tests in MainTest drive the audio engine straight from the test thread. They issue commands, advance time with updateAll or the channel pool's update, and query Main.SeIsPlaying. In the running app those commands and per-frame updates happen on the renderer's thread, so the tests exercise the engine in a way the game never does, and they may race with the renderer's own frames. These tests should touch the sound state the way a frame would. The expected fade volumes and play/pause/fade outcomes must not change.

Today the three sound tests call command(...), main.mSound.audioEngine.updateAll, main.mSound.soundManager.channelPool.update, Main.SeInit, Main.SeLoad, Main.SeUnload and Main.SeIsPlaying directly on the JUnit thread. The app started by start() probably has its own renderer running. In the game, frame commands and engine updates run on that renderer thread. So the tests mutate and read engine and channel state from a thread that never does this in production. That invites interleaving with whatever the renderer does each frame, and it may also trip any thread expectations the sound code has. I still need to look at how strict those are.

The helper SignedInMain.gl already exists and runs a block on the renderer's thread. It accepts both void blocks and blocks that return a value, so I can use it here rather than invent something new. I'll wrap each "frame's worth" of work in it: a command plus the updates that belong to it, and also each SeIsPlaying query. The query comes back as a boolean, and the assertion stays on the test thread. I prefer this over pausing the renderer or teaching the sound classes to accept calls from any thread. Either of those would change production behaviour or make the test less faithful.

Grouping matters. In the BGM fade test, the 106 fade-in and its five 100 ms updates belong together in one block. The 105 fade-out and its first 500 ms step go together too. The final 500 ms step gets its own block. The volume checks read the MediaPlayer shadow, not engine state, so they can stay outside. By then gl has returned and the work is done. The expected values stay as they are: 0.125, then 0.09375, then not playing.

For the paused-effect test, SeInit, SeLoad, the 204 play, the 206 pause, the two 1000 ms pool updates and the 207 resume all go into one block. The point is that time passing while paused must not consume the effect. Keeping the sequence together means no renderer frame sneaks in between. The check afterwards and SeUnload go in separate gl calls.

In the tag test, the setup runs as one block: two plays of tag 7 separated by a 500 ms update, then a 600 ms update that ends the first one. After that, each pause and resume gets its own gl call with a SeIsPlaying check between. This keeps the check that pause, resume and fade act on the tag's still-playing channel exact. The 205 fade and its 250 ms update share one block, and SeUnload closes the test.

The methods already declare throws Exception, so a block that throws on the renderer thread surfaces as a failure, assuming gl rethrows. I should confirm that it does. Lambdas capture main and pool, which are effectively final locals, so that works. Other tests in the file that call the sound API directly may need the same treatment, and I'll check them. What these tests must pin down is unchanged: the fade curve values, the effect that stays alive through a paused interval, and a tag's state following its most recent playing channel. The difference is that all of it is now observed through the renderer's thread.